The mutual fund comparison window shows only a price chart for the selected fund. It gives no sense of the fund's size, its industry category or the loads it charges, so comparing funds means looking those figures up elsewhere. The details area should show size, industry, front load, deferred load and redemption charge, with "-" where the fund has none, next to the chart.

Right now FundDetailsView only swaps the price chart for the new fund's chart when a solution is selected. The panel already has labelled rows for size, industry, front load, deferred load and redemption, reached through getters on MutualFundComparisonPanel, but nothing fills them. The MarketData for a fund probably carries the same figures contracts.txt holds, in its InstrumentInfo, so FundDetailsView can fill every label in its constructor before it sets the chart. A fund can arrive without an instrument, so I fall back to a bare InstrumentInfo built from the symbol name. That way the view never dereferences null and just shows empty values. The size is formatted with the panel's amount format and only when it is positive; otherwise it stays blank. The three loads go through formatUpToOf, which I expect to give "up to X" and "-" for a missing value. All writes go through setLabelValueOf so each row is updated the same way.

The test for the dialog's pick (NFGRX, conid 51420001) should check all five texts together. They are "1,520.5", "Large Growth", "up to 5.75", "-" for the absent deferred load, and "up to 1.00". It should also check that the size and front-load labels are actually showing in their rows, not just set.